The nine-photo preview handler in DelistingDateDetialActivity checks whether the tapped image model is empty using a project-local helper class. Other adapters use their own differently named helpers for the same check. The emptiness check should use one shared, standard utility across these screens, so the behaviour is consistent and easier to maintain.

Today, in DelistingDateDetialActivity, onClickNinePhotoItem calls ClickUtils.isNotEmpty(model) from m7 before it clears momentLists and builds the preview list. The same guard appears elsewhere under other names: w, isValid, canClick, isClickAllowed. Those names hide the fact that it is just an emptiness test on the URL string. I am replacing the call with ObjectUtils.isNotEmpty from blankj utilcode. That name states the intent, and the sibling adapters are switching to the same call. The DensityUtils import from m7 stays where it is. Only the ClickUtils import changes.

Behaviour should be the same, since the old helper was named isNotEmpty. Still, I want to check that ObjectUtils treats null and "" the same way the old helper did. A test should pin this down: a null or empty model does nothing, and a non-empty model rebuilds momentLists from models. The models list is still assumed non-null when model is present.